The component gallery screen still points at the old names for its sync wiring and its top bar. The worker is typed with a result mapper from the channels package, the source is built from a worker-source type, and the title bar goes through an unclear helper call. Neighbouring code is moving to the project's named types, so the gallery needs to follow or it falls out of step. Its behaviour must stay the same.

Right now, when the remembered controller is still empty, the gallery calls MediaSyncKt.createWorker with the session's API, the context and a TrendingFeedLoader. It holds the result as an app.channels.ResultMapper, wraps it with the count 1 in a WorkerSource, and hands that to a SyncController bound to the composition's coroutineScope. Later it draws the "Component gallery" title through x3.s_2.g with the arguments null, null, composer, 6, 6. The mapper and source types around this code are being consolidated. The mapper now lives in app.media2, next to ScopeHolder, and the source role is carried by ResultHandler. The gallery has to line up with whatever createWorker returns now, probably the app.media2 ResultMapper, and SyncController has to accept a ResultHandler. I still need to check both.

I will swap the types and names in place and leave the logic alone: the same worker arguments, the same count of 1, and the same scope binding, so leaving composition still ends the work. I will not add an adapter from the old types, because that would keep the stale names alive. The title call becomes TopBars.TopBar with exactly the same arguments. I need to confirm that its parameter order matches the old helper. A test should check that the gallery still builds one controller per composition, that it shows "No posts" with the house icon when the list is empty, and that the title reads "Component gallery".